The countdown code in the verify-mobile presenter uses the auto-generated name `aLong` both for the raw interval tick and for the remaining seconds after mapping. That makes it easy to misread which value reaches the view. The names should state what each value means, so the countdown logic can be read at a glance.

In the verify-mobile presenter, `Observable.interval` emits a tick every second. The stream is limited by `take(seconds + 1)` and `takeUntil` a timer, then mapped to `seconds - aLong`. The observer's `onNext` receives that mapped value, also called `aLong`, and passes it to `getView().onCountingDown`. One name covers two different quantities. The comment above `onNext` exists only to tell the reader that `aLong` is already the remaining time, which shows the name isn't doing its job.

I'll rename the lambda parameter to `tick` and the `onNext` parameter to `remain`, and update the comment to match. This is a rename only. The arithmetic, the bounds, the threading and the disposal all stay as they are, so no behaviour changes. The sign-up presenter has the same countdown, so it gets the same renames to keep the two consistent. In ModifyPwdPresenter, the `onSuccess` parameter of type `BaseModel` is called `user`, which is misleading, so it becomes `baseModel`. No new test is needed. The existing countdown tests, if there are any, should pass unchanged.